In ImpCodesFragment, the ListView field is named samsungListView, even though the fragment shows important codes through ImpAdapter. The misleading name makes the fragment harder to read and maintain. Rename it to match what it holds, with no change in behavior.

ImpCodesFragment declares a ListView field called samsungListView. It looks the view up by R.id.lisst, sets an ImpAdapter on it, and then passes it to justifyListViewHeightBasedOnChildren. Most of the rest of the fragment talks about "imp" items: the class name, impAdapter, and the getData() feed. The samsung prefix is probably left over from a similar screen and tells the reader something untrue. I'll rename the field to impListView and update each place it is used: the findViewById assignment, setAdapter, and the height-adjust call.

The field is private to the fragment by usage, so this should be a local change, though I still need to confirm no other class touches it. I'm not renaming the layout id lisst or the adapter layout samsung_adapter, because those are resources that other code may share. I'm keeping the existing comment that setAdapter must run before the resize, since the order stays the same. Behavior is unchanged, so a test only needs to show that the list still fills and resizes as before.